A new member who signs in with Kakao or Naver lands on the SNS register form, but nothing checks that this path works from start to finish. A Kakao account that already supplies a name and phone number should see the name filled in and be able to agree to the terms, submit, get logged in and reach the sign-up benefit page. A Naver account that does not supply a phone number has to verify one first. Submitting before a code is requested should show a message on the phone field and leave the user logged out. After the code is confirmed, registration should go through. Both paths need to be covered in the account tests.

The account tests already cover email login, the regular register form and the web login round trip. They do this by starting the app, opening the login screen, clicking through real views and then checking the stored session with `afterRestart()`. The SNS register form, `RegisterSnsFragment`, is the screen a brand-new Kakao or Naver account reaches, and it has no test at all. Its phone verification rules are the part most likely to break quietly: a number can be typed but not verified, a code can be requested, and a code can be confirmed.

I want the tests to reach the form the way a user does, not by navigating to it directly. So I'm adding a small helper, `openSnsRegisterForm`. It clicks the Kakao or Naver button on the login screen and waits until the current screen is a `RegisterSnsFragment`. Kakao's login launches a separate activity, so for that button the helper also calls `runStartedActivity(main)`. Naver's fake SDK needs no such step. Going through the login buttons also tests the decision that an unknown SNS account goes to the SNS form and not straight to a session.

For Kakao, I seed `UserApiClient` with an account that has a profile name and a phone number. I then check that `nameInputLayout` shows that name. After ticking `allCheckBox` and submitting, I wait for a logged-in session whose user name matches. I also wait for the `register_done` toast and for the screen to move off the form. Since this account already has a phone number, the test never touches phone verification. That is probably the intended behaviour for Kakao, but the form's logic should be checked to confirm it.

The Naver case is the harder one. The form is bound through `RegisterSnsBinding`, whose `phoneNumberLayout` and `verifyCodeLayout` are custom fields. `VerifyPhoneNumberField` keeps its error `TextView` private. I don't want to widen its API just for a test, so I'm adding a `shows` helper instead. It walks the view tree looking for a `TextView` that is `isShown` and whose text exactly matches `register_error_code_not_requested`. The `isShown` check matters: `setError` sets the error view to `GONE` when the message is blank, so a stale text on a hidden view must not count. Right after that message appears, I also assert that nobody is logged in.

The verify button is probably throttled against repeated taps. That is why I move the clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before `verifyButton.performClick()`; otherwise the click could be dropped. After the `register_code_sent` toast, I read the real code from `server.smsCode("01066667777")` and type it into `verificationNumberEditText`. Then I press `codeConfirmButton` and wait for `register_phone_verified`. Submitting again should then produce a session for "네이버신입". The test relies on `verifyButton`, `verificationNumberEditText` and `codeConfirmButton` being public on the fields, and on `setPhoneNumber` existing. Those fields and the binding need to provide them.

So the tests pin down four things. Kakao registration pre-fills the name and completes on one submit. Submitting unverified is blocked with a visible message on the phone field and no session. The request-code and confirm-code steps talk to the fake server and show their toasts. And registration only completes after the phone is verified. The new imports are `RegisterSnsFragment`, `ShadowSystemClock` and `java.time.Duration`.